The mechanic screen can crash when a network response comes back after the activity is going away or its state has been saved, because the mechanics fragment is still committed then. After recreation, the existing sub-service fragment is also not picked up again. The screen should handle both cases without crashing.

In the restore branch, the activity looks up the mechanics dialog by FR_MECHANICS and reassigns fr_mechanics. It never recovers the fragment stored under FR_TASK, so after a configuration change subServiceFragment probably stays null or stale even though the fragment manager still holds it. I'll look it up by FR_TASK and assign it only when it is a SubServiceFragment, because that tag may hold some other fragment type. In the response callback, the new SearchMechanicDialog is committed with a plain commit(). If the response arrives after onSaveInstanceState, that throws IllegalStateException, and if the manager is already destroyed the transaction cannot run at all.

I'll skip the transaction when fr_manager.isDestroyed() and switch to commitAllowingStateLoss(). Losing this replace is fine, since the fragment gets replaced on every creation anyway. A test should deliver a response after rotation or after finishing the activity and check that nothing crashes and subServiceFragment is non-null after recreation.